MediaUploader's public methods are named k and e, which tells callers nothing about what they do. The media-upload and post-sending code is hard to read and maintain. The upload and cancel entry points should have names that say what they do, with unchanged behavior.

MediaUploader exposes two public methods with unclear one-letter names. One is k(images, videos, listener, type). It copies both lists, treating null as empty. When both are empty it reports NOTHING_TO_UPLOAD through cantUpload, and otherwise it uploads the images and then the videos. The other is e(). It sets canceled and cancels the current Call if there is one. The names hide all of this from callers. The same kind of renaming is going on across the editor code, for example getPaths, getUrl, getPoster and ToastUtils.show. So this class should follow suit, with upload and cancel.

This is a pure rename. The bodies stay as they are, and so do the null-list handling and the NOTHING_TO_UPLOAD path. I won't keep the old names as forwarding aliases, because the other classes are dropping their duplicates too, such as LogUtils.m and ToastUtils.d. That means every caller of k and e has to move to the new names. The posting screen probably calls them, and I need to check that. A test should confirm that upload with two empty lists still reports NOTHING_TO_UPLOAD, and that cancel still cancels the in-flight call.